The view binding classes look up child views through R.ViewIds. That is not where Android puts generated view ids, so bind() cannot compile or resolve its children. Each lookup should use the standard id class so bind() finds its children again and reports a missing one by name.

Each binding's static bind() sets a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The id is kept so the exception can name the missing view. In FlightExtrasContainerBinding that holds for addExtrasButton and itineraryFlightExtrasView. Both read their ids from R.ViewIds. Android generates view ids under R.id, so these references probably either fail to compile or point at values that are not real view ids. The fix is to swap R.ViewIds for R.id in each lookup and leave the control flow, the casts and the error reporting as they are.

The same swap is needed in every binding class: HoldLuggageLayoutBinding, ProgressBarBinding, CabinBagCardBinding and the others, plus more files I still need to check. Any leftover R.ViewIds reference should be searched for across the project rather than assumed gone. This does nothing about the unchecked (CardView) rootView cast, so a non-CardView root still throws ClassCastException. A test should inflate each layout, call bind() and assert that the child fields are non-null. It should also bind a root that lacks a required child and assert that the error names that id.